Several activities store the application object in fields with numbered names like app2, app3 and app4, and similar numbered names appear elsewhere, such as settings2. These names give no hint of purpose and make the code harder to read. They should get descriptive names, with no change in behaviour.

In CityShortNameListActivity the field app4 holds the cast result of getApplication() in initFields. loadCityData reads it once, calling getDbHelper().queryCityShorts(). The numeric suffix carries no meaning. It probably only keeps names apart across classes, and a private field doesn't need that. I'm renaming it to application, since that says what it holds. A longer name like cityApplication would add nothing. The field is private, so the only references to fix are the assignment and the read in loadCityData. Nothing outside the class can depend on the name.

The same clean-up covers the sibling activities. app2, app3, app5 and app6 all become application, and settings2 becomes settingList. One of those call sites also switches from getDeviceId2 to getPhoneDeviceId, so the Application class has to offer that method. I still need to check that before relying on it. No test asserts a field name, so the real check is that the build compiles and the city list still loads from the DB helper as before.